The account and invitation job tests in the Robolectric suite break whenever the app puts up another dialog or toast after the one a step is waiting for. An update offer, for example, can appear after the phone-confirmation dialog. The tests always grab the most recent dialog or the latest toast, so they press the wrong button or miss the expected message. The tests should find the specific dialog or message a step cares about, whatever else has been shown since. That way registration, login, invitation and account-deletion checks stay reliable as the app gains more prompts.

Right now every dialog interaction in these tests goes through latestDialog(), which returns ShadowAlertDialog.getLatestAlertDialog(), and then ok(), which clicks its positive button. The toast checks compare ShadowToast.getTextOfLatestToast() against a string. All of these assume the thing I want is the last thing the app showed. That stops holding once something like an update offer can pop up on its own schedule. After pressing registration_next, the latest dialog might be that offer and not the phone confirmation. Then ok() confirms the wrong thing, and the wait for registration_check_phone_layout never succeeds.

My plan is to select dialogs by content, not by order. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog shown so far. I filter that to AlertDialog, then take the last one that is still showing and satisfies a predicate. Taking the last match keeps the old "most recent" meaning among the relevant dialogs. The isShowing check keeps me from reaching back to an earlier, already dismissed dialog of the same kind. That matters in the invalid-code test, where the error dialog could appear more than once across attempts. I'll put this in the companion as shown(match), next to latestDialog, so the other job test classes can call it too.

Each call site needs a predicate that actually identifies its dialog. The phone confirmation is the dialog that contains R.id.id_phone, so I'll wrap it as confirmPhone(). The verification-code error is the dialog with R.id.txtMessage, and errorText() reads its text. The go-link failure is found by its shadow message starting with error_go_link. The delete confirmation is recognised by its positive button reading R.string.delete. Matching on the button label is less precise than matching a view id, but it avoids relying on the dialog's layout, and an unrelated dialog probably won't carry a delete button.

A toast can't be selected that way, but ShadowToast.showedToast(text) checks whether that text was shown at any point. It's the toast counterpart of the same idea. A later toast no longer hides the one I'm waiting for. The trade-off is that a matching toast from earlier in the same test would also satisfy the check. In the login test the "wrong credentials" text shouldn't appear before the wrong password is entered, so that risk is acceptable.

I'm keeping latestDialog itself, since something may still use it; I'll look before deciding. SyncInviteJobsTest imports latestDialog for its invitation-delete step. That step moves to AccountJobsTest.shown with the same delete-button predicate, and the unused import goes. Its invite_user_exists toast check switches to showedToast as well. I'll keep the force-unwraps at the call sites. If the dialog is missing, a NullPointerException right at that step tells me more than a later timeout would.

What the tests should pin down stays the same. Confirming the phone reveals the check-phone layout. A wrong code shows registration_invalid_verify_code, leaves activeAccount null, and returns the user to the input layout. A bad go-link shows its error and disables registration_next. A bad login surfaces the error toast. Deletion leaves only the expected account or no invitations. What changes is that none of this breaks when an extra prompt appears after the dialog under test.